The promo display code sets the container's visibility with a bare 0, and one branch needs a comment to explain that 0 means visible. Similar magic numbers for visibility, intent flags, gravity and package-manager flags appear across the share module. We want the named Android constants used throughout, so the intent reads directly and cannot be misread or silently mistyped.

In PromoDisplayer's display path, each of the three branches (image promo, activity promo, default promo) calls this.container.setVisibility(0). Only the first branch carries a comment saying 0 is View.VISIBLE, which shows the literal isn't self-explanatory. The fix is to use View.VISIBLE in all three places, which means importing android.view.View. The behaviour doesn't change, because the constant has the same value. The explanatory comment then becomes redundant and can go. I'm keeping the same call rather than restructuring, for example hoisting a single setVisibility above the if-chain. The container is only shown when one of the legalModel checks passes, and what happens when none passes lies outside these branches and still needs a look before I move anything.

The same cleanup belongs in the sibling files so the module is consistent. CTShareCustomPromoView gets View.GONE and View.VISIBLE. CTSystemShare and CTShareUtil get Intent.FLAG_ACTIVITY_NEW_TASK. CTShare gets PackageManager.GET_META_DATA. CTShareDefaultPromoView gets Gravity.CENTER and its import. Comments that only decoded a number are trimmed. There's no logic to test. Compiling and running the existing promo display and share flows should confirm the behaviour is identical.